The thumbnail overlay presenter gets its main-thread scheduler from UiSchedulers directly, while main-thread scheduling is meant to come from one shared provider. Move this presenter onto that provider so the UI-thread hop is set in one place and can be swapped out, for example in tests.

Right now onStart in ThumbnailOverlayPresenter subscribes to playerComponent.stateStream(). It drops repeated equal values with distinctValues() and hops to UiSchedulers.mainThread() before passing states to OverlayConsumerSwitch(this, 11). Errors go to EventConsumerSwitch(0), and the handle is added to disposables. The only thing I am changing is where the main-thread scheduler comes from: SchedulerProvider.mainThread() instead of UiSchedulers. Filtering, the consumers and the disposal stay as they are. I am not injecting a scheduler through the constructor. A static accessor keeps this call site small and matches how the scheduler is already obtained, as a static call.

SchedulerProvider has to exist with a mainThread() method that returns something observeOnScheduler accepts. The imports here need updating, and I should look for other direct uses of UiSchedulers so they move over too. A test should install a synchronous scheduler through the provider, push two equal states and one different state, and check that the overlay consumer gets only the distinct ones. It should also check that an error reaches the event consumer.